When a player buys a background in the gallery, the buy button disappears. But after paging away and coming back, that background shows as locked again, with its price and buy button. A bought background should stay shown as bought for the rest of the session.

The buy path in LocationPageAdaptor takes the price off GameUtils.NUMBER_OF_COIN and records the unlock through the game preferences with unlockBg(index). It also hides btn_buy on the current page. The in-memory propertYlist entry is never touched, so its isUnloked field stays at the old value. When the pager rebuilds that page later, it probably reads the list entry and shows the buy controls again. The comment saying the controls "stay hidden for this page view" marks exactly that limit. The fix is to set propertYlist.get(index).isUnloked to 1 at the same time the preference is written. I prefer this to re-reading the preference on every instantiate, because the list is already the page's source of truth.

Other pieces change along with this. GalleryView.updateCoin now also stores the coin count, so spent coins stay spent across restarts. updateScore resets the pagers so the backgrounds page shows. A test should buy a background, page to 4 and back to 1, and check the buy button is still GONE. After a restart it should check that the coins are still 1.